In the text editor, rotating the screen after opening a file loses the saved/unsaved state. Once the activity is recreated, the title shows the document as modified even though nothing was edited, and the unsaved marker does not reliably match the real state. After rotation, the editor should keep the text, the file name and an accurate modified flag.

TextEditorActivity already writes its state in onSaveInstanceState, and a comment there says the keys must match what onCreate reads back. However, the EditText restores its own text after onCreate, during the framework's restore step. That restored text fires the text watcher, which probably sets isModified to true, so a clean document comes back marked dirty. I will override onRestoreInstanceState, call super first so the view text is restored, then reassign isModified from the "isModified" key in the bundle and call updateTitle. Doing it there, after super, means the saved flag wins over the watcher. Patching the watcher to ignore restore events would need extra state and is more fragile.

The test opens a document through the action_open menu item. It then recreates the activity through an ActivityController and checks that both the text and the title "saved.txt" survive without the modified marker. It then appends a character, recreates again, and checks that the title is "saved.txt *", so a real modification also survives rotation.